SetStateTrueAction and its sibling callbacks are written against unclear types: tt.a_2, c2.v1_2, a method c() and et.i0_2.a. That makes them hard to read and hard to match with Compose code. They should use the standard Kotlin function, Compose state and Unit types.

Today SetStateTrueAction implements tt.a_2. It holds a c2.v1_2 and, in c(), reads AvgVideoResultActivity.launcher, sets the state to Boolean.TRUE and returns et.i0_2.a. Judging by the calls, tt.a_2 behaves like a no-argument function, c2.v1_2 like a mutable state with setValue, and et.i0_2.a like the Unit value. Those names hide that. I will switch to kotlin.jvm.functions.Function0 with invoke(), androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The behaviour stays the same: the launcher read, the TRUE assignment and a Unit return.

The rename has to happen together across the other callbacks, such as ClearStateAction, ClearThenRunAction, StyleTransferStartAction and ChatFragmentValueAction. Anything that calls c() on these objects or passes them as tt.a_2 probably also needs updating, and that still needs a look. A test should check that invoking the action sets the state to true and returns Unit.